On platforms where neither hidden overload of the remote UUID fetch exists, `fetchRemoteUuids` returns false without requesting anything. No service lookup happens there, so sending to a device gets nowhere. The fetch should still start an SDP lookup on those platforms, so that sending can proceed.

Today `fetchRemoteUuids` checks `fetchRemoteUuidsMethod`. When it is null, meaning neither the callback overload nor the device overload was found, it returns false at once. Nothing is asked of the remote device, and the caller is told the request failed. That is probably the path a Robolectric-style environment, and newer platforms, end up on. So the send flow stops there.

I can't call either hidden overload, but the public `BluetoothDevice.fetchUuidsWithSdp()` starts the same lookup. I plan to cast `remoteDevice.getDevice()` to `android.bluetooth.BluetoothDevice` and return its result, which mirrors how the device overload already takes `remoteDevice.getDevice()`. This public call doesn't deliver a channel to `callback`. I'm relying on the waiting callback to report no channel once its wait ends, and I still need to confirm that timeout path exists and that the caller handles "no channel" by falling back sensibly. A test should send a file through the app to a far end and check that the far end receives it.